The claim and form screens find their fields through a separate `app.resources2.ViewIds` table of view ids. They should use the standard generated `R.id` resource ids, so the ids always match the layouts and the screens stop depending on a parallel table that has to be kept in step by hand.

Right now ClaimFieldFocusListener checks `this.editText.getId() == ViewIds.dolar_rate` and moves the cursor to the end only when that field gains focus. The related watchers and UI callbacks use `ViewIds` constants and cached-view lookups in the same way. Every one of these ids really corresponds to an `R.id` entry in `app.resources2`. Keeping a second table invites drift, and a wrong id would quietly turn the listener into a no-op. I'll import `app.resources2.R`, drop the `ViewIds` import, and compare against `R.id.dolar_rate`. The behaviour stays the same: it still reacts only to the dollar-rate field, and only when `z` is true.

The same swap applies in FormatTextWatcher, PhoneNumberFormatter and the claim UI classes. The UI classes also move from the cached-view helpers to `findViewById`. Once everything is migrated, I need to check whether anything still references `ViewIds`. A test should confirm that focusing the `dolar_rate` field puts the cursor at the end, and that losing focus or focusing another field leaves the cursor where it is.